The jump-reference classes in com.qq.ac.android.bean import Kotlin's Function4 under an alias, JumpActionHandler. The alias name suggests a project-specific handler type when it is really the plain standard four-argument function interface. That misleads readers and searches. These classes should name Function4 directly, with no change in behaviour.

Today each jump-ref class, such as GroundIndoorsyPageJumpRef, extends FunctionReferenceImpl for a JumpProcessor method and also implements kotlin.jvm.functions.Function4. It gets that interface through an import alias, JumpActionHandler. The alias exists only at the source level and gives Function4 a name that looks domain-specific. Someone searching for a JumpActionHandler type finds nothing. It also hides that these objects are ordinary four-argument Kotlin functions. I could declare a real typealias or a dedicated interface, but an interface would change the supertype. Using the standard name directly is the least surprising choice and matches what FunctionReferenceImpl-based references normally implement.

The edit is purely a rename at the source level. The type arguments stay exactly as they are. Most classes keep a non-null ViewJumpAction, while ComicClassifyJumpRef and ActionHomeTabJumpRef keep ViewJumpAction?, and I must not change that nullability. The name and descriptor strings, the arity of 4 and the invoke bodies are untouched. Every sibling jump-ref file that uses the alias gets the same edit. A compile check is the real test. Beyond that, a test could assert that one of these refs is a Function4 and forwards its four arguments to JumpProcessor.